When the user switches away from the New tab while its wallpaper request is still in flight, a late failure can still land on the New screen after it is gone, and the Liked screen likewise keeps reacting to like/unlike writes after the user has left it. Background results for a tab the user has left should be ignored so they cannot touch views that no longer exist or crash the app.

Right now the New tab starts loading wallpapers, and if that request fails it updates the error layout (error text, retry button). Nothing seems to tie the callback to the lifetime of the tab, so a failure that comes back after the user taps tab_liked probably still reaches views that were already torn down. The Liked tab has the same shape: it follows like writes and redraws its list, and it probably keeps doing so after the user moves to tab_new. The fix I want is to stop delivering results once the user leaves the tab, by cancelling or unsubscribing when the tab's view goes away. Guarding every callback with null checks would be the weaker option, because the work would keep running and every new callback would need its own check.

In the New tab test I'll add a 500 response with a header delay, start, switch to the Liked tab, wait until likedWallpaperView exists, sleep past the delay, then idle the main looper. The test passes if nothing crashes. In the existing no-internet test, the retry now also needs a 500 page so the mock server has a response to serve. A matching Liked test should leave the tab, call like("w0"), and check that the list visibility stays GONE.